The coordinate array built for a wall with a door has the wrong length, so it ends in unused zero entries. It should hold exactly the two door segments' coordinates. It should also copy the second segment at its own length, so that segments of different lengths are handled correctly.

Right now the method reads the coordinates of the first two entries in doorWalls. It then allocates an array of coordinateDoor1.length times (doorWalls.size() + 1). It fills only the first two slots of that size. Whatever the count of door walls, at least one block of trailing zeros stays in the buffer, and probably gets drawn as degenerate geometry at the origin. The second arraycopy also uses coordinateDoor1.length as its count. That is wrong when the segments differ in length: it either throws or drops data.

I considered looping over every entry in doorWalls, which the size-based allocation hints at. But the method only ever uses two segments, and the comment already says it needs at least two. So I'm sizing the array as the sum of both lengths and copying each segment at its own length. With fewer than two door walls it still throws, as the comment says. A test should check that the output length equals the sum of the two segment lengths, and that the contents are the two segments in order.